The wallet currency screen server test, and several other Robolectric tests around payments and components, each build the same large object graph by hand. Each one has its own Gson-backed JsonReader, its own ActionDtoMapper with a stub ApiUrlProvider and a throwing RatingGoalDtoMapper, and a nested CommonUiBlockMapper with a dozen sub-mappers. When one of these mappers gains a constructor parameter, every test has to be fixed separately, and the copies slowly drift apart. I want these tests to get the shared wiring from one place, so a constructor change means one edit and the tests stay short and readable.

Today WalletCurrencyScreenServerTest builds its whole dependency graph itself. It defines an anonymous JsonReader that uses JsonParser and the test's gson. It builds an ActionDtoMapper with an inline ApiUrlProvider pointing at localhost, a DetailsDtoMapper and a RatingGoalDtoMapper that throws "no goals in a wallet". It also passes a fresh ToastNotificationInformationDtoMapper, the analytics mapper, gson and jsonReader. For the UI side it builds a ButtonUiMapper, a SectionMapper, a BadgeUiMapper and an ActionButtonUiBlockMapper with an ActionButtonStyleProvider. It then builds a full CommonUiBlockMapper with the space, old list item, list item, FAQ, promo banner and fuel level mappers. None of this is specific to the wallet screen. The same blocks appear almost word for word in the other test files I'm about to touch.

The cause is plain duplication. There is no shared test fixture, so each test copied the production constructors. That makes the tests brittle against constructor changes. It also hides what each test actually cares about. In this file that is the wallet DTO mapper, the Retrofit API against the mock server, and the WalletCurrencyUiDataMapper.

I'm moving these pieces into a shared PaymentsFixtures object in ru.belnolor.payments. It gets a jsonReader(gson), an actionDtoMapper(gson), an actionButtonMapper(context) and a commonUiBlockMapper(context, actionButtonMapper). I pass gson and context in rather than letting the fixture make its own. That way each test keeps its configured Gson (this one uses GsonBuilder) and its Robolectric context. I considered a base test class. A plain object with factory functions fits better, though, because the tests already use different runners and setups, and some are plain mapper tests rather than screen tests.

Some details matter. CommonUiBlockMapper needs an actionButtonMapper, and WalletCurrencyUiDataMapper takes it as well. So I build it once and pass the same instance to both, which keeps the sharing the current code has. The BadgeUiMapper is different. Today one instance is shared between the common block mapper and the wallet mapper. After the change the wallet gets a fresh BadgeUiMapper() and the fixture makes its own. That is fine only because it has no constructor arguments and, as far as I can tell, no state; I'll double-check that. The fixture's ActionDtoMapper has to keep the throwing RatingGoalDtoMapper behaviour, or at least something that doesn't quietly hide unexpected rating goals. The analyticsMapper here is still built locally from jsonReader for the other DTO mappers. The fixture probably builds its own AnalyticsEventsMapperImpl for ActionDtoMapper, and that should behave the same.

The other tests need the same treatment. That includes the currency sheet test, the common actions setup that also drops the InternetErrorDialogFactory and ErrorUiMapper wiring, and the components mapper test. The fixture must also sit in a source set these test modules can all see, so the Gradle test dependencies probably need a look. Imports that are no longer used get dropped: JsonElement, JsonParser, the many mapper imports, ApiUrlProvider and ActionButtonStyleProvider. The data-side mappers still used directly, such as BackgroundDtoMapper, BadgeDtoMapper, ModuleDtoMapper and the sdui control mappers, stay imported.

For verification, the existing server test is the guard. It has to keep loading the wallet screen from the mock server and mapping it to the same UI data as before. A change in actions, badges or common blocks would show up as a failed assertion. The components mapper test should likewise keep producing the same gallery, info topic and divider blocks through the shared CommonUiBlockMapper.